Several local names in the email chooser are misspelled or misleading, which makes the feedback code harder to read and search. The parameter and click-handler local "pakageName" should be spelled "packageName". The local holding the app build time is called "versionCode" even though it holds the value from targetAppBuildTime(), so readers may think it is a numeric version code. These should be renamed to match what they hold. Behaviour must stay exactly the same: the same email body, the same target package and the same flags.

Today sendEmail(Context, String pakageName, String email) takes the chosen mail app's package and pins the intent to it with setPackage. Inside, a local named versionCode is filled from bbase.ibc().targetAppBuildTime(). It is then appended after the version name on the "Version:" line of the body, after a dot. The adapter's click listener reads the package name from mApplicationInfos at holder.getAdapterPosition(), also into a local called pakageName, and passes it to sendEmail. The problem is only naming. "pakage" is a typo, and "versionCode" suggests the Android integer version code when the value is really a build time. The comment beside it already says "build time", so the name contradicts its own comment.

I rename the parameter and the click handler's local to packageName, and versionCode to buildTime. All of these are method-local or parameter names. Java callers bind by position, not by parameter name, so any outside callers of sendEmail still need no change. I keep the method signature's types and order as they are, and I change none of the body text: the "Version: " prefix, the dot separator and the newline stay identical. The same kind of cleanup is happening in other classes, such as REQ_TIME to reqTime and URL_SEPERATOR to URL_SEPARATOR, so this fits a wider pass over naming.

There are no real edge cases, since nothing about control flow changes. The one risk is missing a use site and leaving the code unable to compile. There are two uses of the parameter, one in setPackage and the declaration itself, plus the click handler's local and its call. A test, if any, only needs to pin down that the body still contains "Version: <name>.<buildTime>" and that the intent's package matches the clicked app's package.